The strategy history popup, PopStrategyWQDT, and a few neighbouring Kotlin classes still write Java-style platform names. They spell out java.util.ArrayList in constructor and method parameters, catch java.lang.Exception, and call the getDisplayAnimateView() getter where Kotlin offers a property. None of this is broken, but it is noisy, reads unlike the rest of the Kotlin code and produces IDE and lint hints. Please switch these spots to idiomatic Kotlin so the code is easier to read. The popup must behave exactly as before: same titles, same list, same row clicks and same animations.

The popup takes two lists, the history rows and the column-title beans. It passes the titles to setTitles, which shows tv_1 to tv_5 according to how many titles exist, and the rows to setRVAdapter. Every one of these parameters is typed as java.util.ArrayList. setTitles wraps its work in a try that catches java.lang.Exception and does nothing with it. The show and dismiss animators both call getDisplayAnimateView(). In Kotlin, ArrayList is a typealias for java.util.ArrayList and Exception is a typealias for java.lang.Exception. A Java getter named getX is exposed as the property x, so displayAnimateView reaches the same view. Each replacement therefore compiles to the same thing, and the fully qualified forms are only clutter.

I am not changing the constructor to take List or MutableList, even though that would look more Kotlin-like. That would change the public signature, and I would have to check every caller and whatever adapter.setList expects. Keeping ArrayList through the typealias keeps the signature binary-identical, so callers need no changes. The swallowed exception in setTitles stays as it is. Fixing that is a separate change in behaviour and out of scope for a cleanup. The animator math also stays untouched: the popup enters from height * 0.75f and leaves at height.toFloat().

The same cleanup applies in StrategyFragment, where the reflective touch-slop tweak catches java.lang.Exception. Other files likely carry the same pattern and are worth a search. One edge case is a file that declares its own ArrayList or Exception, or imports one under that name. There the short name could resolve to something else, so I will check imports before shortening anything. No new logic needs a test. The compiler confirms the types match, and a quick manual run should confirm that the popup still slides in and out, hides the right title views, and passes the clicked row's bean to the listener.